In the Baidu field map picker, if a forward geocode for a chosen address suggestion fails, later map drags stop updating the address. The user stays stuck with the stale suggestion. Separately, when only the longitude is missing, the map opens at close zoom instead of the wide default view.

Right now, a failed forward geocode returns early from onGetGeoCodeResult and leaves everything untouched. This covers a null result, a non-NO_ERROR status or a null location. That means suppressReverseOnFinishState stays true, so the next time the user finishes a drag, no reverse lookup runs and the address field keeps showing the suggestion that couldn't be resolved. manualAddressState also keeps that suggestion. My fix on failure is to reset suppressReverseOnFinishState to false and manualAddressState to null, then return. The map stays where it is, since there is no location to move to, but the next drag finishes with a normal reverse geocode. I'd rather do this than try to re-center somewhere, because there is no trustworthy point to use.

The zoom choice uses only initialLatitude == null to pick between 5f and 18f. A point with a latitude but no longitude gets 18f even though the coordinates are incomplete. I'll check both values. A test should check two things. First, after a failed geocode, a drag triggers a reverse lookup. Second, a missing longitude alone gives zoom 5f.